Typography styles across screens are set with bare numbers such as 112 and 107. That makes it hard to see which style a widget gets, and easy to pick the wrong one. The calls should name the style they mean, with no change in how anything looks.

In RequestNotificationFragment, setTypography gives mCommentsWidget key style 112 and value style 107, and gives mSupplierMenu 107. Nothing in the call says what these numbers stand for, and the same numbers repeat across many fragments and custom views. Elsewhere, 112 and 107 appear paired as key and value on location and header rows. I'll use the named constants BODY_R and BODY_M from com.sylelia.android.data.Constants, so a reader sees "body regular" key and "body medium" value.

I'm choosing shared constants over one private constant per file. The same style IDs recur everywhere, and one table keeps them in a single place. Each name has to resolve to exactly the old integer, or the rendering changes quietly. Key and value must not be swapped either. The import has to be added here and in every other file that makes the same change. A small test should pin down that BODY_R equals 112 and BODY_M equals 107.